The IM user cache does not line up with the table it is meant to use. The entity declares a "user" table with generated keys, a unique staffId index and a "name" column. Users should be stored in "im_user", keyed by their real uid, with the name stored as "userName".

Today IMUserData maps to a table called "user" with an autoGenerate uid, a unique index on staffId and the name stored in a "name" column. The DAO queries go against "user", but the generated IMUserDao_Impl already reads from "im_user", and its find filters on uid where the DAO filters on staffId. DATABASE_NAME is also "im_user". So the layers disagree, and REPLACE quietly overwrites rows by staffId as well as by uid. I could keep the staffId index and just rename the table. But identity belongs to the uid, so I make uid a plain primary key, drop the index and rename the column to "userName". That leaves uid as the only conflict key.

Without autoGenerate, a uid of 0 is stored as a real key, not a request for a fresh one. I still need to check what fromConversation puts in uid and remove the comment that relied on generation. The DAO queries and its insert comment move to "im_user". Installed databases probably need a version bump or migration, which I still need to check. Tests should pin three things: a repeated insert with the same uid replaces the row, two users sharing a staffId both survive, and find matches on staffId.